The player's event handler no longer compiles. It still refers to an old callback interface name, an old preference lookup for touch-zone actions, and an old player method for running gesture actions, none of which match the current code. Touch gestures in the native player should trigger their configured actions again, with unchanged behaviour.

PlayerEventHandler serves four callbacks, picked by type, and casts its three arguments to each case's types. In the touch case it maps a gesture code and a zone to an action through AppPrefs and passes the result to the player. Code 6 is special: it first looks up the code-1 mapping for the zone, uses it only if it is 18 or 19, and otherwise falls back to the code-0 mapping. The problem is that the class still implements TriFunction and still calls AppPrefs.resolveKeyAction(code, zone) and player.performGestureAction(action). The rest of the project uses TripleFunction, AppPrefs.touchAction(zone, code) and performKeyAction(action, flag), so this file is out of step.

I will fix only this file to match those APIs rather than add compatibility shims elsewhere. The main trap is argument order: touchAction takes the zone first, so every call must swap its arguments. I will pass false as the new second argument to performKeyAction, since these actions come from touch rather than a key. The exact meaning of that flag still needs a check. A test should confirm that code 6 resolves through the code-1 mapping when it is 18 or 19 and falls back to code 0 otherwise. It should also confirm that other codes map straight through with the zone and code in the right order.